After a viewer posts a comment from the live player, the tests never check that the comment count on the live list row updates. We want coverage proving the list shows the new count (3) once the comment is saved, so stale counts get caught.

Right now `playing(position)` looks up the video home fragment in a local variable, clicks a row in its live list, and starts the play activity. The comment test posts "好看" and checks the toast and the stored row in `live_comments`. It never looks back at the list the user came from, so a comment count that stays stale on the home screen would pass unnoticed.

To reach that list after playback starts, I keep the fragment that `playing` resolves in a `home` field instead of a local. That is cheaper than calling `videoHome()` a second time, which might build or find a different instance. After the item assertions I get the live list again and wait until row 0's `comment_count_tv` reads "3". I use `waitFor` and not a plain assertion because the refresh probably happens asynchronously. Row 0 is probably the row that was opened, but I still need to check that against the position the test passes to `playing`.